Tapping two transitions quickly in the transition list can make the second tap arrive before the list has laid out again. Its position is then unknown, and that invalid position is passed to the selection callback. The list should ignore such a tap and keep the first tap's transition selected, without crashing or selecting the wrong entry.

Today TransitionListAdapter's item click listener passes holder.getAdapterPosition() straight to clickListener. Right after a selection the adapter is probably notified and rebinds. Until the next layout pass, getAdapterPosition() can return NO_POSITION, so a quick second tap forwards -1 into the fragment's handler. That handler probably indexes the transitions list or updates EditState's transition index with it. I will check the position in the listener and drop the tap when it is NO_POSITION. I prefer this to having every consumer of clickListener validate the index, and to disabling clicks while a layout is pending.

For the test, the existing click helper lays out the list and clicks in one step. I will split the measure and layout work into its own layOut helper and keep click as layout-then-click. The new test lays out once, grabs the item views at positions 3 and 4, then clicks both without laying out again. It must confirm that EditState's transition index stays 3, that the posted event still carries transition 3, and that no dialog appears.